The Parcelable device models (Wakarun, Dravilia variants, NFC readers, organization devices) do not expose several of their fields. Other code cannot read a Wakarun's battery voltage, sales ID or version, and cannot update battery, sales or version data once the object exists. These should be readable and writable.

Wakarun today is a Parcelable holding fields such as batteryLevel, batteryVoltage, salesId and version. It writes them to a Parcel, with batteryLevel written as an int. Outside code has no accessors for batteryVoltage, salesId or version, and no way to change batteryLevel after construction. Callers that read fresh status from a device would have to rebuild the whole object or go through the parcel. I plan to add plain getters for batteryVoltage, salesId and version, and setters for all four fields. This matches the accessors I'm adding to the other device classes, such as NfcReaderV2, Dravilia3 and Dravilia2. Reflection and public fields are out, since they would break encapsulation and the style used elsewhere.

Setters don't touch the parcel order, so writeToParcel and the Parcel constructor stay as they are. Probably a getter for batteryLevel already exists, but I still need to check that. A test should set each field, read it back through the getter, round-trip the object through a Parcel, and check that the values survive. It should include a null salesId and a null version.